The item table class names everything in generic terms: getRecordValue, getTypeValue, getRecordArgs, applyRecord, isConditionMet, getDescription, and fields such as idOffset and firstArgOffset. Nothing in these names says that the table holds equipment, with an equip type, a price, five stats and a name per item. Callers in the hero and battle code are hard to read as a result, and one doc comment says a value must equal the unit's cost when the code compares it with the weapon type. I want names and comments that describe items and equipping, and no change in behaviour.

Today every row in `records` is `recordSize` (10) ints long and is keyed by its first int. The column right after `nextIndex` decides where an item goes. `getCategory` puts values 1–5 in group 0, 6–7 in group 1 and 8–9 in group 2. `applyRecord` sends 6/7 to equipment slot 1, 8/9 to slot 2 and everything else to slot 0. `isConditionMet` treats 6 and 8 as met when the unit is not recruitable, 7 and 9 when it is, and otherwise compares the value with `unit.getWeaponType()`. So that column is an equip type. The next column is read by `getTypeValue`. Five columns from `firstArgOffset` are summed into the unit through `getDelta` and `applyBonus`, so they are stats. `getDescription` returns the item's display string.

The problem is naming, not logic. `getRecordValue` and `idOffset` hide that this is an equip type, and `getRecordArgs` hides that these are stats. Parameters like `gutId`, `condId` and `recordIndex` all mean the same thing, an item id. The comment on `isConditionMet` talks about cost, but the default branch compares against weapon type. I plan to rename throughout to `equipTypeOffset`, `priceOffset`, `statsOffset`, `getEquipType`, `getPrice`, `getStats`, `canEquip`, `equip` and `getName`, and to call every id parameter `itemId`. I will also fix the comment to say weapon type. `getResultValue` and `resultOffset` keep their names, because I am not sure what that column means.

I am choosing a pure rename over anything more structural, such as wrapping rows in an item object. The table layout, the linear scans and the sentinel returns are all used elsewhere, and a rename lets me review the change as behaviour-neutral. The offsets must keep their exact arithmetic. The equip type sits at `nextIndex + 1`, price one further, stats one after that, and the result five past the stats start, with `recordSize` still 10.

Several edge cases must stay exactly as they are. `getEquipType` and `getPrice` return -1 for a missing id. `getResultValue` returns 1 for a missing id. `getStats` returns five zeros when no row matches, and `getDelta` treats any negative id as five zeros. In `equip`, the empty markers still pick their slot: -1 maps to type 1 and slot 0, -2 to type 6 and slot 1, -3 to type 8 and slot 2. A negative id other than those three leaves the type at 0 and lands in slot 0. `getName` still answers negative ids such as -100 with fixed strings before it searches the table.

Callers move with the rename. `HeroUnit` re-equips its saved slots through `equip` and has a comment that names the method, so that comment needs updating. The two spots in `BattleScene` that set `weaponType` from equipment slot 0 now call `getPrice`, because they read that same column. Whether that column really belongs in `weaponType` is worth a separate look, but changing what the battle code reads is outside this rename. Other callers of the old names probably exist in files I have not gone through yet. The compiler will flag them, and each needs the new name.

A test should build a small `records` array and confirm that each renamed accessor returns the same column the old one did. It should cover the -1 result for a missing equip type or price, the 1 for a missing result value, and the zero array from `getStats`. It should check that `equip` with -1, -2 and -3 writes to slots 0, 1 and 2 and applies the correct stat delta. Finally, it should check that `canEquip` still gates types 6–9 on recruitability and compares every other type with the weapon type.